ButtonListContent still builds each button's content slot through the unclearly named b9.d_2.t helper and imports Composer from k0. The rest of the widgets package is moving to the readable androidx.compose.runtime names, and this file should match them so it reads consistently.

Right now ButtonListContent iterates the action items and makes one f0.v0_2.c call per item. It passes the item's onClick, its enabled state from textFieldState.isEnabled(), and a content lambda wrapping TextButtonContent2. That lambda comes from b9.d_2.t(composer, -1781675560, ...). Composer is imported from k0. Neighbouring files such as ActionIconKt, SectionListKt and ItemsKt are switching to androidx.compose.runtime types and to ComposableLambdaKt.composableLambda, so this file would be the odd one out if left alone.

I'll swap the import to androidx.compose.runtime.Composer and replace the helper with ComposableLambdaKt.composableLambda. I'll keep the same key, -1781675560, and pass true for tracking, as the other files do. The key, the changed mask 805306368 and the defaults 506 stay as they are, so slot positions and recomposition identity don't move. A test should check that an empty list emits nothing and that each item emits exactly one button in list order, with its enabled state and onClick intact.